After a rider ends a booking and rates it on the booking summary screen, the app never asks them to rate it on the Play Store. Happy riders are the best people to ask, so a good summary rating should lead to a store-rating prompt. A low rating must not prompt. Accepting the prompt should open the app's Play Store page. A rider should be asked at most once, even when they rate later bookings highly on a new summary screen. The rating must still be saved, and reporting an issue about the booking must keep working afterwards.

Today BookingSummaryActivity sends the rating to the backend through its rating call. The success branch handles the response, and the failure branch shows DialogHelper.showAPIErrorDialog. Neither branch goes on to anything rating-specific. The activity implements RatingHelper.RatingListener, and I expect the store-prompt logic to sit behind its onRatingCompleted callback, with the threshold and the once-only bookkeeping. That path still needs a check. The rating call's callbacks never invoke it, which is probably why no prompt appears.

I'll call onRatingCompleted(mBookingDataModel.rating!!.toFloat()) at the end of both onResponse and onFailure. I could trigger the prompt directly from the rating bar's change listener, but then the dialog would appear while the request is still in flight, possibly ahead of an error dialog. Calling it from the network callbacks keeps the order "save, then prompt". I call it on failure too, because whether the rider enjoys their rides does not depend on one failed save. The `!!` assumes the rating was set on the model before the request, so that assumption needs a look.

The existing test only waits for the booking's rating to become "4". I'll extend it and rename it. A rating of 3 must show no dialog whose message is "Enjoying your rides? Please rate us on the Play Store." Showing nothing is hard to assert reliably. So after the rating reaches "3" on the backend, the test also waits for OkHttp's dispatcher runningCallsCount() to reach zero, then idles the main looper, and only then counts the shown dialogs. Getting the dispatcher means casting WsProxyRetrofit.getClient()'s callFactory to OkHttpClient, which needs the OkHttpClient import.

A rating of 4 must produce exactly one prompt. Clicking positive_btn must start an activity with the data "market://details?id=com.talralor". Then I build a fresh summary activity and rate 5, again waiting for the save and for idle calls before asserting the count is still 1. The fresh activity shows that once-only is remembered across screens, probably through persisted preferences, not an in-activity flag. The report-a-problem flow then continues as before.